The QR-scan home fragment still goes through project-local helpers for its Rx plumbing. Its "barcode result is invalid" stream uses a project-wide equality predicate and the Functions.IDENTITY constant. Both its main-thread hops call AndroidSchedulers.get(). Other screens are moving to the standard RxJava and RxAndroid equivalents, and this fragment should do the same with no change in behaviour. Invalid-barcode messages should still be de-duplicated, and the merged completion handler should still run on the Android main thread.

Right now the fragment builds an ObservableDistinctUntilChanged over the mapped OnBarcodeResultIsInvalid actions. Its key selector is Functions.IDENTITY and its comparer is EqualityPredicate.INSTANCE, which probably compares with equals. Downstream it adds timeout(4000 ms), retry() and observeOn(AndroidSchedulers.get()). Separately it merges the two ignore-elements completables with CompletableMergeArray and calls observeOn(AndroidSchedulers.get()) before it hands off to onScreenTransitionToChoicePairing. That handler touches views and shows dialogs, so the main-thread hop has to stay.

The plan is to swap each helper for its library counterpart. Functions.identity() replaces the IDENTITY constant, and ObjectHelper.equalsPredicate() replaces the local predicate. Both calls to AndroidSchedulers.get() become AndroidSchedulers.mainThread(). The other fragments in this migration use these same calls, so I stay consistent with them. I am not rewriting the chain into the fluent distinctUntilChanged() operator. That would be a larger rewrite of the chain than this migration needs, and keeping the explicit operator construction limits the change to the arguments. I need to confirm that ObjectHelper.equalsPredicate() has the same semantics as the old predicate. In particular, null keys should not occur, because RxJava 2's ObservableMap rejects a null value mapped from action.getData().

Imports change with this: the unnamed.EqualityPredicate import goes away and io.reactivex.internal.functions.ObjectHelper comes in. The other unnamed helpers such as ListUtils, MessageFormatter, ResultPointInfo and WrappedObservable are outside this step. A test should check three things. Two identical consecutive invalid messages trigger onBarcodeResultIsInvalid only once. A different message triggers it again. The completion callback fires only after both sources complete, and it fires on the main looper.